The inquiry list tab has several small bugs. Without a connection, a pull-to-refresh leaves the spinner turning. Resetting the filter can leave paging stopped. An empty later page does not stop further page loads. The screen crashes when it is not hosted inside the inquiry dashboard. After granting call permission, the call uses no inquiry. Remove and transfer can drop the wrong row, or a row whose transfer failed. On the user detail screen, a failed transfer still closes the screen. The list should stay correct and these paths should not crash.

Today `callWebServiceFetchInquiryList` and `callWebServiceFetchInquiryFilter` return early when `CommonUtil.isInternetAvailabel` is false. They do nothing else on that path, so a pull-to-refresh leaves `swipeRefreshLayout` spinning forever. Because no callback will run later, the early-return branch itself has to call `setRefreshing(false)`. In the filter method I guard against a null `swipeRefreshLayout`, since `callFunction` may run before the view exists. `isLoading` stays untouched in both cases, because nothing set it yet.

Paging has two flaws. `callFunction` resets `pageNumber` to 1 but leaves `toLoadMorePages` as it was, so after reaching the end once, a re-filter never pages again. I'll reset it there too. In the filter response, an empty result sets `toLoadMorePages = false` only when `requestedPage == 1`. That is backwards: an empty later page is the real end of the data. I'll restructure the branch so any empty result stops paging, and only page 1 swaps in the "no data" view.

Both fetch responses cast `getParentFragment()` to `InquiryDashboardFragment` without a check. `refreshItemCounts` in the base fragment does the same, and its doc comment already names the ClassCastException and NullPointerException this causes. I'll wrap each call in an `instanceof` check, which also covers a null parent. I could assume the fragment is always nested in the dashboard, but these crashes are exactly what that comment describes. Skipping the floating-button and count update when there is no dashboard parent is acceptable.

After a permission grant, `onRequestPermissionsResult` calls `displayInquiryCallNo(0, null)`, so the call targets no inquiry. It should use the row that started the request, via `arrayList.get(intSelectedPosition)`. This assumes `intSelectedPosition` is still valid when the grant arrives. That holds unless the list reloads while the permission dialog is open; that case probably needs a look.

Remove and transfer both remove by `intSelectedPosition` inside the callback. If the user selects another row, or the list reloads before the response, the wrong row goes. Using that one index for `filteredList` also assumes it lines up with `arrayList`, which a filter can break. I'll capture the `InquiryBean` before the call and remove that object from both lists. `List.remove(Object)` depends on `equals`, which I think is identity for this bean, so removal is by reference. Transfer also drops the row regardless of `status`. I'll match remove: drop the row only when status is 1, otherwise show the message with `CommonUtils.showToast`. In `InquiryUserDetailTabFragment` the transfer callback finishes the activity on any response, so I'll make it finish only when status is 1. I'm leaving that path without a toast; whether the base class already surfaces the error still needs a look.

Tests should check these behaviours:
- The spinner stops in both fetch methods when offline.
- After `callFunction`, `toLoadMorePages` is true again.
- An empty page 2 sets it to false without hiding the list.
- Hosting the fragment under a non-dashboard parent, or none, causes no crash.
- The permission grant passes the selected row's id and reference id.
- Remove and transfer drop the captured item even when the selection changed before the response.
- A non-1 transfer status leaves both lists unchanged and keeps the detail activity open.